When a login attempt fails, either from bad credentials or from an XMPPException, a reconnect requested from the connection-failed callback is sometimes silently ignored. The service still thinks the old attempt is running. A retry made from that callback should start a fresh connection attempt.

The connecting thread in doConnect posts the failure through postConnectionFailed while mConnectingThread still points to it. A listener that retries from that callback probably sees a non-null mConnectingThread and treats the new request as a duplicate of the attempt that is just ending, so the retry is dropped. The finally block adds a second problem. It clears mConnectingThread whenever it is non-null, so if a new attempt did get registered in between, the old thread would wipe out the reference to the new one.

The fix is to set mConnectingThread to null before posting either kind of failure. The success path stays as it is. The finally block should then clear the field only when it still refers to this thread, checked both before and inside the lock. I considered moving postConnectionFailed into the finally block instead, but that mixes the two failure paths with the success path. Clearing the field early on each failure path is the narrower change.

One edge case needs a look. The early clears happen outside the lock, so I should check how the code that starts a connection reads mConnectingThread, and whether that read is synchronized on lock.

A test should fail a login, call connect again from the failure callback, and confirm that a second attempt actually starts. It should also confirm that the first thread's finally block does not null out the second thread's reference.